In the schedule screen setup, the local variable holding the button found by R.id.btnCancel is named btnCancel, but the code treats it as the sync button. The mismatch makes the code harder to follow. The local name should reflect the button's actual role, with no change in behaviour.

Right now the setup code finds the view with id btnCancel, stores it in a local called btnCancel, assigns it to this.syncButton, and attaches ScheduleClickListener with code 2. Then it hides this.syncButton with View.GONE. Anyone reading the listener wiring sees "btnCancel" and assumes a cancel action, even though the field and everything after it treat the button as the sync control. The fix is to rename the local to syncButton so it matches the field it feeds. I keep the layout id R.id.btnCancel as it is, because renaming it would mean touching the XML layout and any other references, and that is outside this small cleanup.

Naming the local the same as the field is fine here, since the assignment uses this.syncButton explicitly. Nothing else changes. The same view gets the same listener code and is still hidden at startup, so there is no behavioural difference for a test to pin down beyond the existing screen behaviour.